The data-binding classes for the expense-creation screen compare variable and field ids against bare integers such as 11, 27, 28, 4, 18, 23 and 6. They also pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table for the app's bindable properties keeps the same ordering. Adding or renaming any bindable property can silently shift them. Then setVariable ignores the page model, or change notifications set the wrong dirty bits, and nothing fails at compile time. These comparisons should be tied to the named ids so they stay correct as the set of properties evolves.

Right now ActivityCreateExpenseBindingImpl handles setVariable by checking whether variableId equals 11, which it treats as expensePageModel. After setting the model it calls notifyPropertyChanged(11). Its change handlers treat fieldId 0 as "whole object". On the payers model, 27 means payersList. On the page model, 4 is comment, 28 is payersModel, 18 is listeners, 23 is membersModels and 6 is creationDate. Each match ORs a specific bit into mDirtyFlags. The comments next to each branch name the property, but the compiler never checks them. The numbers are positions in the generated BR class. BR is rebuilt alphabetically from every bindable name in the project, so a new property such as one sorting before "comment" moves most of these ids. The binding would then drop its variable, which makes setVariable return false, or mark the wrong field dirty without any error.

The fix is to import com.belsarix.BR and compare against BR.expensePageModel, BR._all, BR.payersList, BR.comment, BR.payersModel, BR.listeners, BR.membersModels and BR.creationDate. These are compile-time constants, so the code stays as cheap as the literal comparisons. A renamed or removed property now breaks the build instead of the behaviour. I'm not changing the dirty-flag bit assignments, because those are local to this class and don't depend on BR ordering. Moving to a map keyed by property name would add lookups for no real gain. It would also diverge from how the sibling binding classes are written.

The same literal pattern appears across the other binding implementations: split payers, the payers dialog, settle expense, group list, and the add-member layout. They need the identical swap, so all of them agree on one source of ids. Where an old comment only restated the number, it can go. One edge case is that the same property name has one BR id everywhere. For example, payersModel is shared by this class and the payers dialog, so both now resolve it the same way. The other case is _all, which must remain the whole-object path.

A test should set the page model through setVariable with BR.expensePageModel and assert it returns true. It should also check that an unrelated id returns false. Firing property changes for comment, payersList and the others on the observable models should then trigger a rebind.